The shared day's card should fade in four sections: total macros, average macros, water and meals. Today the coroutine that launches these reveals holds its shared "alpha" spec under an unclear type that is not an animation spec. That spec cannot be handed to the reveal animations. I want the card's four reveals to run to fully shown using one shared tween, so the sections appear together and consistently.

LaunchRecordJobs keeps the record, four Animatables (totalMacrosJob, averageMacrosJob, waterJob, mealsJob) and an $alpha field typed as f0.G0_2. It is unclear what that type is, and nothing suggests it is an AnimationSpec. The reveal blocks take an Animatable, the record, an AnimationSpec<Float> and a continuation slot, and animate the value to 1 with that spec. So the spec that the coroutine carries has to be something they can accept. I am typing both the field and the constructor parameter as androidx.compose.animation.core.TweenSpec, which is an AnimationSpec. I prefer this to casting at each use site. A cast would only move a possible failure to runtime, whereas a typed field makes every caller supply a real tween.

The constructor keeps its odd argument order, with totalMacrosJob first and the record second, unlike the field order. Callers must still follow the signature, and the existing comment says so. Every place that builds LaunchRecordJobs probably needs a look, so that it passes a TweenSpec in the third slot. A test should build the coroutine with a TweenSpec, run it, and check that each of the four animatables ends at 1.